The chat screen no longer fits the contact and presence code it depends on. The navigation listener, the presence tracker and the conversation-update listener now live in other packages. Contact updates are now observed through the contact service's photo delegate with a one-argument callback. The navigation callback has a new name. The chat screen should build against these and still refresh its header and peer details when a contact changes. Separately, a chat reopened from a notification while already open is not recognised as coming from a notification, because that path reads a different extra than first launch. Both paths should honour the same flag.

Today the chat activity imports ChatNavigationListener and ContactPresenceTracker from presencewatch and ConversationUpdateListener from buddyevents. It builds that update listener as a two-argument lambda that calls refreshHeader. It registers the listener through addConversationUpdateListener and removeConversationUpdateListener on the contact service delegate. It overrides onContactUpdated as part of the navigation listener. Those types now live in events, presence and contactevents. Contact updates now come from contactPhotoDelegate through plain addListener and removeListener. The navigation interface now has a default method onContactChanged taking a Contact. So the activity has to follow all of these or it won't compile.

For the conversation update listener I'll write an object expression that overrides onContactUpdated(contact) and calls refreshHeader. The new interface has a single Contact parameter, and it is probably not declared as a fun interface, so a lambda may not convert. I'll keep the field named contactServiceDelegate even though it now holds the photo delegate. That keeps the change small, though the name is a little misleading. The existing override becomes onContactChanged with the same body: look up the conversation, and if it is peer to peer and its contact's URI matches, act on it. Because onContactChanged is a default method, a leftover override under the old name would no longer match anything and would fail to compile, so the rename isn't optional.

The behavioural fix is in onNewIntent. It reads the boolean under the literal "FROM_NOTIFICATION". The comment there already admits that onCreate uses a different key, so a notification tapped while the chat is already open leaves fromNotification false. I'll read CHAT_INTENT_FROM_NOTIFICATION instead and drop the comment. I still need to confirm that this is the exact key onCreate reads and that the notification builder writes. Otherwise I'd just move the mismatch. Renaming the key isn't an option here, since the sender is the authority on it. Any extras that omit the flag still default to false.

A test should open the chat with the notification extra set, deliver a second intent carrying the same key through onNewIntent, and check that fromNotification-dependent behaviour matches the first launch. Another test should fire an update through the photo delegate's listener and see the header refresh. It should also confirm that unregisterListeners removes the listener so no further refresh happens.